The test semantics in TestSemanticsProperties are set through one-off setter calls such as setTestDrawableResId and setTestColor, unlike ordinary Compose semantics assignments like testTag. The call sites should assign these test-only values with the same property syntax, so semantics blocks read uniformly and are harder to get wrong.

Right now the success overlay icon imports setTestDrawableResId directly and calls it inside its semantics block, next to a plain testTag assignment. The bottom-bar semantics objects call TestSemanticsProperties.setTestColor and setTestBackgroundColor with named semantics and color arguments. The test hooks read unlike the rest of the block, and each caller has to know which setter goes with which value. I'm turning these into receiver-scoped property setters on TestSemanticsProperties, and callers reach them with with(TestSemanticsProperties). That keeps them out of the global semantics namespace, so they don't leak into production autocomplete, and the icon then writes testDrawableResId = DrawableIds.ic_success.

The values themselves must not change. ic_success must still match the painter above, which the nearby comment warns about, and each colour must still match its Text or background. The import becomes the object itself. Other callers of the old setters probably need the same update, and the test-side readers need a look. A UI test should confirm that the overlay icon node reports ic_success and that the bottom-bar nodes report the expected colours.